The bill list screen, like several other list screens, drives its state layout through cryptic calls such as `i(stateLayout, null, 7)`, `g(...)`, `h(null)` and `j(Status.EMPTY, null)`. It also imports `Status` from a bare `statelayout` package. Nobody can tell which state each call shows. The screen should switch between loading, content, empty and error through the state-layout library's public API and its real `Status` type. Behaviour must stay the same: loading first, content or empty on the first page, error only while still loading.

Today the screen calls the static `StateLayout.i(stateLayout, null, 7)` before `loadBills()`. On a non-empty first page it calls `StateLayout.g`. On an empty first page it calls `j(Status.EMPTY, null)`. In the failure path it calls `h(null)`, guarded by `getStatus() == Status.LOADING`. The comments make the intent clear: loading, then content or empty, then error only while the spinner is up. The short names and the mask-style argument `7` probably stand for the library's default-argument helpers, so they hide which state is meant. I'm mapping them to `showLoading()`, `showContent()`, `showEmpty(null)` and `showError(null)`. The `Status` import moves to `com.drake.statelayout.Status`, so the LOADING comparison uses the library's enum.

I'm not wrapping these calls in a local helper. Calling the public methods directly matches what I'm doing in DecorationFragment, GuildApplyListFragment, RelationshipFragment and NumberListFragment. Those fragments also drop the unused `StateLayout.l` reads and swap the direct `c` field assignment for `onEmpty(block)`. The order has to stay as it is: switch the state first, then clear the list, then add rows, so a refresh replaces rows instead of adding to them. The load-more `k(true)` call is left untouched. I should check that the other screens still using the old short names get the same treatment, or the build breaks. A test should check:
- loading shows before the first response
- a non-empty first page shows content
- an empty first page shows empty and clears the list
- a failure shows error only while the status is LOADING, and never over rows already shown